The wave-bar view rounds floats to whole numbers through a project-wide helper grab-bag, while the Kotlin standard library already provides the same rounding. We want the bar view to rely on the standard rounding so the app carries one fewer in-house utility dependency, while drawing exactly as before.

WaveBarsView rounds in two places: tailStart, from playedFraction * steps, which picks where played bars end, and the per-bar alpha, from 255 * barAlpha * a. It then clamps that alpha to 0..255 with AppUtils.clampInt. Both roundings go through AppHelpers.roundFloatToInt. TickRulerView is moving the same way, so I am switching these calls to MathKt.roundToInt and dropping the AppHelpers import. Other uses of AppHelpers probably need a look before anyone decides that helper's fate.

The risk is in the semantics. Kotlin's float roundToInt rounds halves up, clamps to the Int range, and throws on NaN. I need to check that roundFloatToInt behaved the same, especially at .5 and for a NaN playedFraction, which would now crash onDraw. The alpha clamp stays for out-of-range barAlpha. A test should pin that a fraction of 0.5 over 10 bars still colors the first 5, and that alpha values land at the expected rounded integers.